A DMT retailer can add a beneficiary but cannot see the customer's saved beneficiaries afterwards. There is also no way to verify, delete or send money to one of them from a list. The home screen should offer a "Beneficiaries" entry that lists them, and each row's Transfer should lead into the DMT transfer screen.

Today MainActivity is a plain list of labels with a parallel array of activity classes. Its class comment promises that each entry opens a screen no other screen starts. The beneficiary list I am writing is a new activity, and it starts DmtFinalActivity from a row's Transfer, so DmtFinalActivity now has a real entry point. That makes the comment wrong, and I need to amend it to name that exception. The rule still holds for every other entry. I will put "Beneficiaries" right after "Add Beneficiary" in the labels and put BeneficiaryListActivity at the same position in the classes array. The two arrays have to stay index-aligned, or taps will open the wrong screen.

The activity also needs a manifest entry, which probably moves the launch test's activity count from 35 to 36. The label-to-class table in that test gets a new pair. For tests, I want to pin down that the list loads two rows for the customer. Verify should flip a row to "Account is verified", and Delete should leave one row. The offline case should show the network toast and send nothing. The transfer test should now go through a beneficiary row.